The confirm-button listener that drives the delete sheets on the plan screens and the WhatsApp share on the shopping calculator still depends on internal wrappers with unclear names: null-check helpers, a dialog type and a home-grown coroutine launcher. These are being retired in favour of the standard Kotlin runtime checks, kotlinx coroutines and Material's bottom sheet dialog. The listener should compile against those directly and against the accessors the screens now expose, and it should behave exactly as before. The note screen's confirm path should go through the same logic as the editable note screen.

Today `ConfirmActionListener` switches on `kind`. Kind 0 casts `owner` to an unclear dialog type `a_2` and `subject` to `ActivityListRencanaCatatan`. It launches one of two background jobs on `CoroutineDispatchers.get(DispatcherHolder.IO)` and then dismisses. Kind 1 works on `ActivityListRencanaCatatanEditable`. When confirmed, it deletes all items of the selected note through the view model, then refreshes and saves. Otherwise it deletes the note, sends the `com.lantavik.refresh_db` broadcast and finishes. Kind 2 does the IO launch-and-dismiss for `ActivityListRencanaPengeluaran`. The share branch renders either the nota or the invoice layout to a JPEG and sends it to WhatsApp. The parameter and expression checks throughout go through `c_2.e`, `c_2.d`, `c_2.c` and `c_2.j`. The view-model jobs are launched on `c0_2.a(viewModel)` using generated continuation classes such as `CatatanViewModel$deleteNote$1`.

The wrappers behind these calls are going away, so every call site has to name the real thing. The mapping is one-to-one. `c_2.e` becomes `Intrinsics.checkNotNullParameter`, `c_2.d` becomes `checkNotNullExpressionValue`, `c_2.c` becomes `checkNotNull`, and `c_2.j` becomes `throwUninitializedPropertyAccessException`. `a_2` becomes `BottomSheetDialog`, held as an `AppCompatDialog` where only `dismiss` is needed. The message strings stay the same, so failures read the same.

For the IO launches I call `BuildersKt.launch` directly, on a fresh `CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the old call passed nulls with a default mask of 3 and the explicit values are what that mask picked. Each launch creates its own scope, as the old `CoroutineDispatchers.get` call did, so lifetime does not change. The lambda body just invokes `DeleteShiftAction` or `DeletePlanAction` with the continuation. I could keep passing generated continuation classes, but they would tie this Java file to compiler-internal class names. The view-model deletes go through `CatatanViewModelDeleteAllNoteItemKt.deleteAllNoteItem` and `CatatanViewModelDeleteNoteKt.deleteNote`, so the view model keeps ownership of its own scope.

Kind 0 is the behavioural point. Its constructor now takes an `ActivityListRencanaCatatanEditable`, and the slots hold the same dialog and note screen as kind 1. So I let case 0 fall through to case 1 rather than keep a second copy of near-identical logic. The constructor still sets `kind = 0`. The field access `editable.selectedNote` becomes `getSelectedNote()`, and the calculator's `getBinding()` becomes the `bind` field. Whether those accessors exist as named still needs checking on the screens.

Edge cases must keep their current order. With no selected note, nothing is launched. An uninitialised `viewModel` throws before any job starts or the dialog is dismissed. Kind 2 launches first and dismisses after. The share branch still relies on the view being laid out, because `createBitmap` rejects a zero size. It also null-checks the uri and output stream before writing.

The sibling listeners in `app.listeners2`, `AddIncomeConfirmListener` and `DialogActionListener`, get the same treatment. That includes `getSelectedItems()`, `setChecked` and the `hb.c_2` checks becoming `Intrinsics`. The menu listener's `c_2` checks move to `Intrinsics` too. Callers of the old kind-0 constructor, probably on the note screen, have to pass the editable screen and a `BottomSheetDialog`.

A test should pin down that a kind-0 listener and a kind-1 listener built on the same screen and dialog do the same thing. With confirmed true, that means delete-all, refresh, save and dismiss. With confirmed false, it means delete the note, send the broadcast and finish. The test should check that a null selected note only dismisses, and that a missing `viewModel` throws naming "viewModel" without dismissing. For kind 2 it should check that confirmed true and false each start the matching job and that the dialog is dismissed in both cases.